After a reply is sent from the motto reply bar, the next time the user opens the image list to attach pictures, the "add picture" button is gone, so they cannot add images anymore. Clearing after a send should reset the selection and leave the add-picture control usable.

Right now clearPublishContent calls removeAllViews on layoutImgList, then hides the list, empties editInput and hides signInLabel. The list holds more than the picked images: the btnAddPic2 button probably lives in it too, so wiping every child takes the add control with it. On the next attachment the list comes back without a way to add pictures. It is also possible that btnAddPic2 was hidden earlier, for example when a maximum number of images was reached, so even keeping it might still leave it invisible.

I'll remove only children that are SelectedImageView instances, walking the list from the last index down so that removeViewAt does not shift positions I still have to visit. After that I set btnAddPic2 back to VISIBLE. Rebuilding the button after removeAllViews is the other option, but it would duplicate whatever setup code first adds it. A test should send with several images selected, then check that no SelectedImageView is left, that btnAddPic2 is still a child and visible, and that the text is empty.